When StructureRenderer renders a Button, passing a Compose-generated content lambda crashes the render. The cast of that lambda to a composable RowScope content type fails. Buttons with ordinary composable content should render their row content instead of failing.

Right now the Button branch of StructureRenderer forwards `content` by casting it straight to `@Composable RowScope.() -> Unit`. After compilation that type carries a receiver, a Composer and a changed int, so Kotlin checks the object's arity during the cast. A Compose lambda implements several function arities at once, as Function2 and Function3 both. Probably for that reason the arity check rejects it and the cast throws, even though the object can be invoked the right way.

I will not fight the cast. When `content` is a `ComposableLambda`, I wrap it in a new RowScope lambda that calls its `invoke(receiver, composer, changed)` member directly, passing `this`, `currentComposer` and 0. Any other value keeps the old cast, so plain function objects behave as before. The comment needs to explain why the member call is used. Other files with similar function-type casts probably need the same review. A test should render a Button whose content is a real composable lambda and assert that the row content appears without an exception.